The virtual card settings screen no longer builds. The shared composables it uses (the success snackbar helper, the card view, the circular icon button, the OTP dialog and the terminate, freeze and enable-2FA warning dialogs) now take differently named parameters. The card model now exposes its premium and frozen checks as calls rather than properties. The screen needs to build against these current APIs and behave exactly as it does today: same snackbars, same dimmed rows, same freeze/unfreeze choice, and the same loading behaviour in each dialog. That unblocks the build and keeps the feature working.

The screen is a single composable, VirtualCardSettingsContent, that renders from state and forwards user actions through onEvent. On a successful VirtualCardState it shows the copy-to-clipboard snackbar through DisplaySuccessM3. It shows the same message, keyed by virtualCardInfoCopied.createdAt, whenever the copied flag is set. It draws the selected card with VirtualCard. It places a CircleIcon copy button next to the address. It gates the load and unload rows on whether the card is premium, and picks freeze or unfreeze text and events from whether the card is frozen. Finally it conditionally opens the OTP, terminate, freeze and enable-2FA dialogs.

The compile failures all come from the call sites using old signatures. DisplaySuccessM3 probably now takes text instead of message. VirtualCard's parameters appear renamed to virtualCardBalance, onVirtualCardShowDetails, onVirtualCardCopyText and onVirtualCardClick. CircleIcon wants iconRes rather than iconResId. The OTP dialog now expects onOtpTyped, maxLength, isEnabled and onSubmit. The three warning dialogs take an enabled flag, and the 2FA one takes description and onSubmit in place of isLoading, enable2FAMessage and onOkClicked. isCardPremium and isCardFrozen on the selected card are now functions, so the bare property reads no longer resolve. I should still open each component's signature to confirm these names rather than trust my reading of the compiler output.

I'm renaming at the call sites and not adding compatibility overloads in the components. Those components are shared, and keeping both spellings would leave two ways to call the same thing. This file is the consumer that fell behind. Every lambda stays the same, and so does every value other than the warning dialogs' flags. The only semantic translation is where a dialog's flag flips meaning. The terminate and freeze dialogs used to receive isLoading = state.isLoading and now need enabled = !state.isLoading, so they still stop accepting input while loading. The 2FA dialog passed isLoading = false and so becomes enabled = true, which keeps the existing comment true: it is never shown as loading. The OTP dialog is the odd one. Its button flag maps from buttonEnabled to isEnabled with state.otpButtonEnabled unchanged. isLoading stays as it is, and otpLength becomes maxLength with the same 6.

There are edge cases to watch. The OTP dialog's isEnabled is the submit button's enablement from state, not a loading inverse, so I must not negate it. I also need to check that maxLength means the same thing as otpLength did. It might now cap input rather than just describe the expected length, and the surrounding comment says enablement comes from state.otpButtonEnabled and not from that length. The enabled = !isLoading mapping for the warning dialogs is only correct if enabled means "interactive". If it also hides a progress indicator, I should check whether loading is still visibly shown. The VirtualCardSettingsSection rows keep passing onClick only when enabled, and their CircleIcon just needs the iconRes rename.

Nothing else in the file should change. The event types, the state fields and the VirtualCardSettingsSection signature stay as they are. I do want to check for other screens using the same components, since they will probably need the same renames. The Success branch comment and the copied-flag comment both remain accurate after this.

Tests should pin down the behaviour that the renames could silently change. A non-premium card renders the load and unload rows dimmed and ignores taps, and a premium one accepts them. A frozen card shows the unfreeze text and emits OnVirtualCardUnfreezeClicked with the selected card, and an unfrozen one shows freeze and emits OnVirtualCardFreezeClicked. The terminate and freeze dialogs ignore submit while isLoading is true and accept it otherwise. The 2FA dialog is always interactive and shows the message passed in. Typing in the OTP dialog emits OnVirtualCardOtpTyped, and its button follows otpButtonEnabled. Two consecutive copies with distinct createdAt each produce a snackbar.